In the passbook search screen, a second search in the same visit does not start again from the first page of results. Choosing the same from and to date is never rejected. Running a search also overwrites the stored user mobile and password with the two dates, which can break later requests. Searches should repeat cleanly, same dates should be refused, and the stored login should stay intact.

When Go is pressed, the handler empties `list` but leaves `count` alone. `count` is probably the paging offset that grows as the user scrolls through results. So a second search probably asks the server for a later page and shows only part of the new range. I will reset `count` to 0 next to the list reset. The same-date guard calls `startDate.equals(endDate)`, which compares the two field views, not their contents. That check is never true, so the "Please select different date." toast never appears. I will compare `getText().toString()` of both fields instead.

`validate()` passes the two date strings to `gv.setUserMob` and `gv.setUserPass`. Those setters look like they hold the signed-in user's login, so each search probably replaces it with dates. Any later code that reads them, such as the next request's user id, would break. I will drop both calls. I still need to check that nothing else depends on the dates being stored there. A test should run two searches in a row and check that the rows match the second range from its first page. It should also check that equal dates give the toast and that the user's stored login is unchanged after a search.